The startup new-version dialog code is cluttered with redundant casts of the builder's params to DialogParams, and it imports a type only for those casts. The casts add noise and hide that params is already correctly typed. Remove the clutter and keep the dialog's behaviour exactly the same.

In StartupTask, the new-version alarm dialog is built with SimpleDialogBuilder(owner). The code casts params to DialogParams twice: once to set cancelable to false, and once inside the inflate apply block to set view to the inflated new_version_alarm layout. The same pattern appears in ImageActionClickListener with DialogBuilder, and the binding code casts etPrompt to EditText. This suggests that params is probably already declared with a type that exposes cancelable and view, so the casts are no-ops. I still need to confirm that on SimpleDialogBuilder before I drop them. If the declared type were broader, the compiler would reject the bare access. A silently wrong cast cannot happen.

The plan is to access params directly and delete the now-unused alert.DialogParams import. The other call sites get the same cleanup so the style stays consistent. Behaviour should not change: the dialog must stay non-cancelable, so back press and outside touch still cannot dismiss it, and it must still show the inflated view. A check should pin exactly that: cancelable is false and the custom view is attached after create().